In the counsellor screens, picking another term while the server can't be reached leaves the previous term's rows on screen. This happens in the student records, rewards, punishments, fees, dorm, dorm conduct, grants, work-study, hardship and class work-point lists. A counsellor could take those old rows for the new term's data. After a failed reload, each list should be empty. Opening a student's dorm conduct detail when the scores can't be fetched should leave the detail screen open and empty, with no scores and no crash.

Each counsellor list screen has a term dropdown above a ListView. Picking a term fires a new query. When the request fails, the list apparently keeps its previous data and is not cleared, so the stale rows stay visible. The same thing probably affects other list screens, such as the OA recipient picker. I still need to check how each adapter is fed. My guess is that the rows are swapped only when a response parses successfully, and nothing resets them on failure. The likely fix is to clear the backing data and refresh the adapter as soon as a failed or empty result comes back.

I'd rather verify all ten menu entries in one loop than write ten near-identical tests. Each pass opens the list and checks that it has rows. It then stops the server, opens the term dropdown popup and clicks the second entry. After settling, the adapter count must be zero. Restarting the fixture with school("wdsw/fdy") resets things for the next label. Passing the label as the assertion message makes a failure name the exact screen.

The dorm conduct detail has a separate edge case. A student row is clicked while the server is up, and the server is stopped before the next activity loads its scores. The detail activity must still start, and it must not show "文明宿舍" from any earlier or default data. This test fixes only one behaviour: the screen stays empty.